Several methods in ImageUtils take parameters named paramBitmap, paramString, paramInt1, paramBoolean and the like. Their doc comments also have to refer to these names, so "paramBoolean true keeps colour" and "paramInt2 is the wanted width" are what a reader gets. That makes the class hard to read and easy to misuse, because nothing at a call site or in the signature says what each value means. I want the parameters and the few unclear locals to carry names that say what they are, with the comments matching. Behaviour must not change at all.

ImageUtils saves bitmaps, rounds their corners, decodes files at a reduced width, makes grayscale copies, hands out cached built-in icons, applies icons to an ImageView and registers files with the media store. The logic is fine. The trouble is that almost every parameter has a name made only from its type. In decodeSampledBitmap, paramInt1 is the built-in icon to fall back to, paramBoolean decides colour or gray, and paramInt2 is the target width. You only learn that by tracing the body, and the doc comments have to explain the method in terms of those same opaque names.

The fix is a naming pass with no logic touched. Bitmap inputs become source, or bitmap in saveBitmap. Path strings become path. The int that picks between defaultBitmap and fallbackBitmap becomes icon, because getIconBitmap treats 0 as the default and anything else as the fallback. The colour flag becomes keepColor, the width becomes targetWidth, and applyIcon's switch selector becomes mode. A few locals that carry meaning get renamed too: localfileUtil becomes file, str and l in insertImage become fileName and fileSize, and bool and localObject1 in applyIcon become keepColor and bitmap. The other local* names, such as localCanvas and localPaint, already say what they hold, so I leave them. Renaming everything would add noise without adding clarity.

I could also reshape things, for example turn applyIcon's mode int into an enum or fold loadBitmap into decodeSampledBitmap. I am not doing that here. Those changes alter signatures and possibly callers, and I want this pass to be something a reviewer can check as purely mechanical. In Java, renaming parameters does not affect callers, so no other file needs to change.

The comments move with the names. The comments on loadBitmap, decodeSampledBitmap and getCachedBitmap talk about paramBoolean, paramInt1 and paramInt2, and they get rewritten in terms of keepColor, icon and targetWidth. applyIcon is the exception. paramInt2 and paramBoolean combine so that colour is kept when paramBoolean is true or paramInt2 is 0. setUserIcon passes 0 and true, but I cannot confidently say what those two values mean in general, so I keep both names. The comment that refers to them stays accurate as a result. Naming them would mean checking the other callers of applyIcon first.

Since nothing should change behaviour, the things to check are the ones a careless rename could break. The sample size must still be outWidth divided by targetWidth, with 0 meaning full size. keepColor false must still go through toGrayBitmap and fall back to getCachedBitmap on an empty path or a failed decode. The gray cache must still apply only to icons 0 and 1. I also confirm that no new name shadows a field; grayBitmapZero, grayBitmapOne, defaultBitmap and fallbackBitmap are untouched.

Tests should pin down the existing behaviour so the rename is provably neutral. decodeSampledBitmap with an empty path returns getCachedBitmap's result. With keepColor false it returns an RGB_565 gray copy. A 1280 px file with a target of 320 decodes at sample size 4. getCachedBitmap returns the same gray instance on repeated calls for icon 0. applyIcon with a mode other than 1 or 2 sets a null bitmap. insertImage returns null for a missing file and otherwise records the file name as title and display name.